In SetPassWordActivity's onDataReceived, the result of request 0 is cast into a one-letter local named `r`. This is hard to read and out of step with the descriptive names used in neighbouring activities. The local should get a clear name that matches how other screens refer to a CommonResult, and behaviour must not change.

In onDataReceived, case 0 casts the result to CommonResult and stores it in a local called `r`. It then checks whether getCode() equals "0". On success it sets AppContext.loggedIn, records the device-info flag in UserPrefs, navigates to MainActivity and finishes. Otherwise it toasts getDesc(). The logic is fine. The name is the only problem, because it tells a reader nothing about what it holds. The other activities in this cleanup already use `commonResult` for a CommonResult, for example ShopOwnerInfoActivity, so I'm using `commonResult` here too for consistency.

This is a pure rename. Both uses in the case need updating: the code check and the getDesc() call in the else branch. The switch and the method parameters `task` and `result` can stay as they are, since they already read well. I need to make sure the new name doesn't shadow anything else in scope within the method. No test should see any difference. The success and failure paths should behave exactly as before.